In the category screen, every read of the left-hand category list casts the adapter's item to CateThreeLevelBean before using it. The adapter should hand back category beans directly, so selection handling reads cleanly and the element type is checked at compile time. The same cleanup is wanted in the other screens that cast adapter items.

Today onLeftItemClick clears every item's selected flag and then marks the clicked item, so only one stays selected. It also reads the name into selectedName. The setup path marks item 0 as selected when the list is not empty. Each of these calls casts leftAdapter.getItem(...) to CateThreeLevelBean, which means getItem probably returns a raw or Object-typed value. The casts are noise, and they would fail only at runtime if the data held something else. The better fix is to make the adapter generic over CateThreeLevelBean, or to check that its declared type already is. Then getItem returns the bean and the casts can go, instead of being wrapped in a helper.

The behaviour has to stay exactly the same: single selection, the empty-list guard on index 0, and notifyDataSetChanged after each update. Both the adapter declaration and the field type still need a look. The comment and coupon adapters elsewhere get the same treatment. A test should show that clicking an item leaves only that one selected and sets selectedName to its name.